When a dress points to a store that no longer exists, opening the store screen for that dress crashes. The store lookup returns nothing, and the header fragment assumes it always gets a store. The screen should open anyway and show the header's default, empty fields. Separately, the store icon's image file is read through a stream that is never closed, and it should be.

In TheStoreHeaderFragment, the observer on viewModelTheStore.getTheStoreById(MainActivity.selectedTheDress.getThe_dress_store_id()) calls theStore.getImage_link(), getTitle() and getAddress() with no check. LiveData from a lookup by id probably emits null when no row matches, and that is the case for a dress whose store is gone. The result is a NullPointerException inside onChanged. I am wrapping the three view updates in a null check, so a missing store leaves the icon and text views at their layout defaults. I prefer this to falling back to MainActivity.selectedTheStore, because that store may belong to some other context and would show wrong data. A test should set a dress whose store id has no stored row, start TheStoreActivity, let it settle, and assert that tvTheStoreHeaderFragmentAddress shows an empty string.

While I am in this file, loadImageFromStorage opens a FileInputStream on the local image file, fills a byte array sized from imgFile.length(), and never closes the stream. I am moving it into try-with-resources so it is closed even when read throws. The surrounding exception handling still needs a look to confirm it covers IOException from close.